When Back is pressed on a category screen such as Numbers, a fresh main menu opens on top, and the category screen stays alive underneath. Repeated browsing piles up duplicate screens, and Back then cycles through old pages instead of leaving the app. Back should return to the existing main menu and close the category screen.

NumbersActivity.onBackPressed skips super and starts MainActivity with a plain intent, with scene-transition options on API 21 and above and a bare startActivity below that. No intent flags are set and finish() is never called. Each Back press therefore creates a new MainActivity above the Numbers screen, and the task stack keeps growing. Calling super would be the obvious fix, but it would lose the scene transition that this override exists to play. So I keep the transition and the SDK branch and change only where the navigation lands.

I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With these, the MainActivity already below is brought back and not rebuilt, and anything above it is cleared. I then call finish() after both branches. If no MainActivity sits below, for example after a deep entry, a new one should probably start. The Javadoc needs updating. The same pattern repeats in the Colors, Birds, Verbs, Sentences and other category activities, so I apply the same change to each. A test should pin down three things: after Back, the stack holds a single MainActivity; the category activity is finishing; and Back from main then exits the app.